The multiscreen screen lambda still types its play-channel callback as the unclear single-argument function type `e5.c_2`. The other multiscreen pieces, such as the panel lambda, now take a standard Kotlin `Function1`. The two should agree, so that the callback passes through the screen lambda without a type mismatch and the code reads clearly.

Right now `ScreenLambda`'s kind-0 constructor takes `onPlayChannel` as `e5.c_2` and stores it in the generic `callbackOrDescription` field. In the kind-0 branch of the invoke path it casts that field back to `e5.c_2` before handing it on. The neighbouring `MultiScreenPanelLambda` now declares the same callback as `kotlin.jvm.functions.Function1`. If a `Function1` reaches this class, the constructor signature won't accept it, and the cast in case 0 would probably fail at runtime if the object isn't also an `e5.c_2`.

The smallest consistent fix is to switch both the constructor parameter and the case-0 cast to `Function1`, and leave the field as `Object`. The other kinds use that field for descriptions too, so giving it a specific type isn't an option. I only touch case 0. The callers that build this lambda with kind 0 need a look to confirm they pass a `Function1`. A test should construct kind 0 with a `Function1`, invoke it, and check that the callback reaches the screen composable without a `ClassCastException`.